The M1x mobile web service consumer does not follow the application's login state. When a user logs in or the session is cleaned, the consumer keeps whatever user it had before, or none. Calls made through it can then run with the wrong identity or none at all. It should always see the current user and drop it on logout.

Today ApplicationModel keeps session state in two places. setUser stores the user on the model, passes it to LogBuffer.setUser, and calls onStart when the user is non-null. clean() nulls the user and clears LogBuffer. Nothing tells M1xWebServiceConsumer about either change, so it can keep an old user after logout or have none after login. I could pass the user to each call site that uses the consumer, but the model is already the single point where the session changes, and LogBuffer is synced there the same way. So I'll hook in next to it.

In setUser I call M1xWebServiceConsumer.register(this, user) right after LogBuffer and before onStart, so the consumer is ready if onStart issues requests. I pass the model along because the consumer probably needs it to reach the server API. setUser can receive null, so register must accept null. clean() also calls register(this, null). The register method on the consumer side still has to be written to handle both cases. Tests should check that login registers the user before onStart, and that both setUser(null) and clean() leave the consumer with no user.